The anonymous listeners and observers in EasyRecyclerAndHolderView override library callbacks through single-letter methods such as a, b, c, d and e. The public API also uses unclear type names: getAdapter returns RecyclerView.g_2 and setSpanSizeLookup takes GridLayoutManager.b_2. Nobody can tell which RecyclerView or SmartRefreshLayout event a method handles, and callers cannot easily use these signatures. The overrides and the public signatures should use the real callback and type names (onChanged, onItemRangeInserted, onRefresh, onLoadMore, RecyclerView.Adapter, GridLayoutManager.SpanSizeLookup, and so on), so the view's behaviour can be read and checked. The same cleanup applies to the other refresh screens.

Today the view attaches an anonymous observer to the adapter. Its overrides are named e, a (twice, with different third parameters), b, c and d. Each forwards to a HolderFactory method together with the decoration: onChanged, onItemRangeMoved, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The body is the only clue to which event a method stands for. The same holds for the two SmartRefreshLayout listeners, whose single method is a or b. The public getAdapter returns RecyclerView.g_2, and setSpanSizeLookup accepts GridLayoutManager.b_2. Neither is a name a caller would write.

The fix is to give every override its real callback name and to type the public methods as RecyclerView.Adapter and GridLayoutManager.SpanSizeLookup. I prefer this to adding comments next to the letter names. With real names, each @Override annotation makes the compiler confirm that the method matches a method in RecyclerView.AdapterDataObserver, OnLoadMoreListener or OnRefreshListener. Comments would not fail the build if they drifted. The bodies stay exactly as they are, and only the declared names and types change.

The risky part is the overloads. The observer has three-argument and payload-carrying variants that were both called a. I have to pick each name from what the superclass declares for that exact parameter list, not guess from the body. The payload version is the one I need to check most carefully against AdapterDataObserver. If a name is wrong, the @Override should stop the build, but I still want to read each signature rather than rely only on that. Other names in this file stay the same, including recyclerView.a, adapter.a, smartRefreshLayout.a and the decoration class e_2. Their meaning is unclear and they fall outside this cleanup.

The same rename is needed wherever these refresh listeners are implemented. That covers the notify activities, BillFragment, BlackListUserActivity, HomeFragment and the other EasyRecyclerAndHolderView. In those, c or b becomes onRefresh and p or a becomes onLoadMore. Some of those files also touch presenter calls, so I should confirm that the presenter methods they call exist with the expected behaviour. Separately, in this file the load-more callback forwards to the view's onRefresh and the refresh callback forwards to onLoadMore. That pairing deserves its own look, because the sibling EasyRecyclerAndHolderView wires the two the other way round.

For tests, compiling is the first check, since every override is annotated. Beyond that, a test should hand the view an adapter, fire notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with and without a payload, notifyItemMoved and notifyDataSetChanged, and assert that the matching HolderFactory method receives the decoration and the same positions and counts. A second test should trigger refresh and load-more and check which of the view's handlers runs. getAdapter and setSpanSizeLookup should still accept and return ordinary library types.